In the daily survey manager, if one survey task has no reward list, the tasks after it are never processed, so their rewards are never queried. Separately, on an auth error the caller's callback seems to fire twice. Every task should be handled, and the callback should fire once.

The loop over survey tasks reads each task's rewardList. When that list is null or empty, the code returns from the whole method rather than skipping that one task. Every later task is dropped, so their reward task ids are never joined into the single query. Changing the return to continue skips only the empty task. I need to check whether anything after the loop depends on reaching the end, such as trimming the trailing comma when nothing was joined. A test should use an empty-reward task followed by a normal one and confirm the second task's ids still reach the query.

In the error path, an auth error leads to finishSurveyTask with the caller's callback, then the status is saved as 12 and the list is refreshed. Nearby code probably already reports the error through that same callback, so passing it on again would likely notify the caller twice. Passing null keeps the finish and the status change but leaves the reporting to the existing path. I still need to confirm that finishSurveyTask handles a null callback without failing. A test should check that the callback fires exactly once on an auth error and that the status is still 12.